When the rebase status lookup for a work session fails, the user sees an error notification, but the progress window stays open. The completion handler may then act on a stale or missing result and fail as well. A failed lookup should close the progress window, show the error, and go no further.

Right now the RuntimeException catch in the RebaseProgress lookup only logs the error and calls Notification.show. It leaves toRebase untouched and never closes the window. The handler set up in rebase() reads toRebase alone. After a failure it either sees null, and toRebase.isRebasePossible() throws, or it sees an old result from an earlier lookup. That could open a confirmation for a rebase the current lookup never checked. So the failure path has to give toRebase a defined value. Setting it to null is simplest, and the field comment already says null means no completed lookup, so I'll extend it to cover the failed case too. The handler then returns early on null.

The lookup runs outside the request thread, so closing the window and showing the notification have to happen under the Vaadin session lock. I take the session from UI.getCurrent() and release the lock in a finally block. I need to check that UI.getCurrent() is set on that thread. It probably is, because the existing Notification.show call already depends on it.

A test should make the lookup throw. It should then check that the window closes, that no confirm or info dialog opens, and that a later run still works normally.